The location state monitor logs GPS and Bluetooth status changes through an unclear `Timber.d.c` accessor. It is hard to tell what priority these messages get. They should go through Timber's standard, level-specific calls so the level is explicit and routine state changes appear at a sensible priority.

Right now the receiver's `onReceive` reads `isGpsProviderEnabled()`, wraps the result in `objArr`, and logs "gps status changed:%s" through `Timber.d.c`. It then pushes the value into `gpsStatusSubject`. The Bluetooth path does the same after updating `bluetoothEnabled` and `bluetoothSubject`, logging "bluetooth status changed:%s". The `d.c` form says nothing about severity. The same accessor is also used for caught exceptions elsewhere, so I have to pick a level for each call site on its merits. A GPS or Bluetooth toggle is a normal runtime event, not a failure, so `Timber.i` fits better than warn or error. In the sibling files I am mapping the `d.c` calls on caught exceptions to `w` and the `d.a` calls to `e` instead.

I keep the format strings and the `Object[]` argument as they are. `Timber.i(String, Object...)` accepts the array directly as varargs, and the subject updates stay in the same order. The rest of the project still needs a sweep for leftover `Timber.d.*` calls. A test should plant a Timber tree and check that a GPS change logs at INFO with "gps status changed:true" and still emits to the subject.